ScreenLambda still calls two helpers whose names are unclear, f0.a_2.a and x2.l1_2.h: one for the invalid-weight failure and one as the composition local read to get Density. Readers can't tell what either does. Both sites should use the standard, readable Compose and Kotlin equivalents, with unchanged behavior.

Where ScreenLambda validates the row weight, the failure path on a non-positive weight calls f0.a_2.a with the message "invalid weight; must be greater than zero". The message strongly suggests it throws IllegalArgumentException. I'll say that directly by throwing it with the same text. The condition tests the literal 1.0f, so it never fires, but I keep it rather than drop it. In the remember block, density is read through bridge.consume with x2.l1_2.h as the key. The result is cast to Density, so that key is probably LocalDensity, and I pass androidx.compose.ui.platform.LocalDensity instead.

Sibling code is being cleaned up the same way: CircleShape, asImageBitmap, plain string concatenation. So I stay consistent and don't add wrappers. Before relying on it, I still need to confirm that x2.l1_2.h really is LocalDensity. A check should show that the size state gets the same density as before.